In BoatRowingGeometry, the variable holding the fraction of the turn applied to the paddle pose is called `birdStep`. The name says nothing about what the value means, and it makes the turn-limiting code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the code takes the distance of the turn in (pitch, yaw) space. It computes weight times the minimum of 1 and limit divided by that distance, with the distance floored at 1.0e-6 so it never divides by zero. It then scales dPitch and dYaw by that value to build the new BoatPaddleAnimation.Pose from the assigned pose. The value is a fraction of the full turn, which the comment above it already describes, but the name `birdStep` hides that. It is unclear what the name refers to.

I'm renaming it to `turnFraction`, which matches the comment's wording. The variable is local, so only its declaration and its two uses in the Pose constructor change. The arithmetic stays exactly the same, so any existing tests on the capped-turn cases should pass unchanged. It's still worth checking that a case like the comment's 2.4 rad turn with limit 1.2 and weight 1 yields the halfway pose.